On the watch-later list, leaving or re-entering edit mode clears every checked item, but the "check all" button can keep its old state. It may still read as "uncheck" and act that way on the next tap. After any mode switch, the button should read "全选" and its next tap should check everything.

Right now resetEditMode toggles the adapter's edit mode, shows or hides awvLlEdit, calls checkAll(false) to clear every check, and flips the title bar's right button between "取消" and "管理". The check-all toggle awvTvCheckAll is left alone. If the user tapped check-all and then switched modes, the items come back unchecked but the button still carries a tag and label saying everything is checked. Its next tap then probably unchecks instead of checking.

I'll reset the button inside resetEditMode by setting its tag to false and its text to "全选", because that is the one place both switch directions pass through. I'll also extend the doc comment to cover this. I'm assuming the click handler reads the tag as the current state, which I should confirm. A test should enter edit mode, tap check-all, cancel, re-enter, and then check that the label is "全选" and that one tap checks all items.